In the activity's setup, the three view lookups (the background image and the start and gallery buttons) carry explicit casts that add noise without adding information. Tidy these lookups so the setup reads cleanly, and leave behaviour exactly as it is.

At the moment onCreate looks up imgBackground, btn_welcome_start and btn_sellect_gallery with findViewById and casts each result, to AppCompatImageView and TextView. The target type is already declared on the field and on the two local variables. With the generic findViewById, that type is inferred from the assignment, so the casts are redundant. This fits the wider readability pass I'm doing, where opaque local names are also being renamed in other activities. I'm only dropping the casts. I'm keeping the field, the local variables and their declared types, and I'm leaving the misspelled ID name alone, because renaming a resource would touch layouts as well.

Nothing about runtime behaviour changes. If a view had the wrong type, the failure still happens at the assignment, just through the inferred cast. The context and prefs assignments and the BackgroundLoader call stay in their current order. There is no new logic here, so no new test is needed. Existing screen tests should still find both buttons and the background image.